While the selfie camera's custom makeup panel saves or deletes a look, it is meant to show a loading dialog and dismiss it afterwards. Today it drives the camera fragment's loading view instead. The user should see a proper loading dialog that goes away reliably once the work finishes.

The panel overrides showLoadingDialog and dismissLoadingDialog. When panelHost is non-null, each casts panelHost to MakeupPanelHolder and its panel's listener to CameraMakeupListener to reach the fragment. It then calls SelfieCameraFragment.showLoadingView or hideLoadingView. So the contract's name says dialog, but the call goes to the fragment's view-based indicator, probably an overlay inside the camera layout. I want it to go to SelfieCameraFragment.showLoadingDialog and SelfieCameraFragment.dismissLoadingDialog, still passing the same fragment. The pairing must stay symmetric so a shown dialog is always dismissed.

Redirecting the calls is simpler than reworking the loading view to look like a dialog. The casts and the null guard on panelHost stay as they are, and so does their assumption about the host type. I still need to confirm that both static methods exist on SelfieCameraFragment with this signature, and that dismissing with no dialog open is harmless. A Robolectric test should save a look from the part-material panel and check that a Dialog is showing during the work. It should then check that the dialog is gone once the save, or a confirmed delete, completes.